Downloading an online image before opening it in the editor has two problems. The copy to app storage never closes its streams, and if the download breaks partway, a truncated file is left under the image's name, which later looks like a finished download. Separately, the delayed timeout that cancels the loading dialog can close a newer dialog instead of the one it was set up for. Streams should always be released, interrupted downloads should leave nothing behind, and each timeout should only close its own dialog.

In the response callback, when response.isSuccessful() holds, the code hides the progress dialog and wraps response.body().byteStream() in a BufferedInputStream. It opens a BufferedOutputStream on context.openFileOutput with the last path segment of link_image in MODE_PRIVATE, then loops read/write/flush until read returns -1. Neither stream is ever closed, so the file descriptor and the response body leak. If read or write throws midway, the file keeps whatever bytes were written. Because MODE_PRIVATE only overwrites on the next download, that stub stays under the name the editor is given.

I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException to delete the file by the same last-path-segment name and then rethrow, so whatever handles the failure now still sees it. I'd rather rethrow than swallow: swallowing would fall through and start EditActivity with a missing file. The per-chunk flush and the early hideProgressDialog call stay as they are. I still need to check where the rethrown exception ends up, probably the surrounding callback's error path. The delete runs only on IOException; a RuntimeException would still leave a partial file.

For the dialog, the Runnable reads the mProgressDialog field when it runs, not when it is created. Showing reuses the dialog only while one is already shown. So if this one is dismissed and a new one is shown before the delay (probably a postDelayed) fires, the old timeout cancels the new dialog. Capturing mProgressDialog into a final local when the Runnable is built ties each timeout to its own dialog. A test should cut the stream off mid-transfer and assert that no file exists afterwards and the error propagates. It should also show, hide and reshow the dialog, then assert that the first timeout leaves the second dialog open.